The order details screen has misleading variable names that make it harder to maintain. The list of order item objects is named as if it held strings. The shop name read from the response is stored in a variable called as if it held a shop status. The receiver object is prefixed as if it were a string. Anyone reading or changing the order detail loading code has to stop and work out what each name really holds. The names should match what they contain, and the screen should behave exactly as it does now.

The order details activity fills its views from a response map. Along the way it keeps a few locals and one field whose names suggest the wrong type or meaning. The field `strItems` is a `List<Items>`, not a string, yet it carries the `str` prefix. `strShopStatus` holds `ResMap.get("shopName")` and is passed straight to `tvshopName`, so "status" is just wrong. `strReceiver` is a `Receiver` object returned by `SetParamDao.getReceiver`, again with a string prefix. Names like `strPayStatus` and `strTvshopLink` do hold strings, so they can stay.

I'll rename the field to `items`, the shop name local to `strShopName`, and the receiver local to `receiver`. This matches the neighbouring `shipping` and `amount` locals, which are also DAO-built objects without a prefix. The file already mixes conventions, so I'm not trying to change the prefix scheme everywhere. I'm only fixing names that misstate what they hold.

The list field is used in three places: it is assigned from `SetParamDao.getItems`, checked for null and emptiness before `showListView()` is called, and passed to `OrderDetailsAdapter` inside `showListView()`. All three have to change together, or the file won't compile. I still need to check the rest of the class for any other reference to `strItems`, for example in the click handling or in the `else` branch when there are no items. Both locals are scoped to the response-handling block, so renaming them only touches that block. I also need to make sure no other local in that scope is already called `receiver` or `items`.

Behaviour should not change at all. There is no new logic, and the null and empty guard on the item list stays as it is. The best check is that the project compiles. After that, open an order with items and one without, and confirm the shop name, receiver name, phone and address, and the item list all show the same as before.